The portal-bridge templates produce wrong code for servers like PDM. The C++ translator reads a union object's class before checking that the object is null. The MOM queue file template sends the first operation's file name for every later operation. The FTP template never passes the destination file. The Java database template declares duplicate mapper fields when two interfaces declare a struct with the same name, and reuses an earlier operation's struct. I want each operation to get its own correct code, and tests that run the templates on realistic IDL so these cannot quietly come back.

In Xlator, the union branch emits a call to objGetAttribute on `<id>_op` and only then tests whether `_op` is NULL. The sequence-of-unions branch does the same. So the null check comes after the dereference it is meant to prevent, and its message prints the ClStr that the failed call would have filled. I want the NULL test to come first, and its message to name the union rather than print a string that may not be set. In Ftp, the destination lookup compares `parameters[i].id == "aDestFile"`. The parsed id is probably not the interned literal, so this fails and ", aDestFile" is never emitted. It should be `equals`.

MomQFile's setMomFilename only scans parameters while `code.momFilename == "null"`. That is an identity test on the interned constructor literal, so once one operation picks a file name, every later operation keeps it. Clearing the field would need a flag, but the simplest correct behaviour is to reset `momFilename` to "null" at the start of each call. Then every operation sends its own file, and the last FileName parameter still wins within an operation. The constructor comment also needs updating so it no longer says setMomFilename relies on the identity of the literal.

Idl2Db has two problems. It collects struct ids from every interface into `structs`, and each id becomes a field "map"+id. An id declared in two interfaces then yields two fields of the same name. Checking `contains` before adding collapses them. It also clears `structName` inside the operation loop only when `isSequence` is true, so a non-sequence operation inherits the struct of an earlier one. Resetting it for every operation makes each one derive its own. While I'm there, the connect path leaks the pooled connection when creating the mappers throws. So the catch should release db when it is non-null, and the deactivate path should release the connection in a finally instead of inside the try.

Testing these needs a plug-in whose templates a test can choose. I'll add a small test CodeGenerator subclass in an `example` package. It holds static factories for the portal bridge C++ header, C++ code and Java patterns, each defaulting to Pattern.None. Its constructor applies them, so each test assigns the templates it wants and then runs IPGTest.parse and IPGTest.plugin with `--gen-aiPdmPart`, the App set to Pdm, a language flag and `--aiPdmPart-portal-bridge`. A helper in CodeGeneratorTest deletes the output file first, so a stale file from a previous run can't satisfy an assertion, and then reads back what was written. The static fields persist between tests, so each test sets every template it relies on.

The shared IDL needs to reflect PDM's conventions: a global aiContext, AI_COMMON::FileName, AI_PDM::PdmStatus, a sequence of structs, and a union returned as an out parameter. Operations should take file names in different positions, including one named aFile/aDestFile and one where the FileName is not first. That way a stale file name or a missed destination shows up.

The Xlator test should pin the Load body: the early return after ValidateUser fails, the counter handling, the sequence conversion and the set cleanup. It should also check that the `Rule_op == NULL` test precedes `objGetAttribute(Rule_op`. The file test should check that Save sends `other` under MomQFile and that Ftp emits `Put(aFile, aDestFile)`. It should also check the File template's pathName/tmpPartNum sequence, which I still need to confirm against the File template. For Idl2Db, two interfaces both declaring Order should give `mapOrder = null;` exactly once. A non-sequence AddItem after a sequence operation must reset `mapItem` with its own parameter.